On Android 12 and newer, our custom media-style notifications do not get the decorated media style: it seems to be set but never shows up. Separately, the stream opened to download a notification image is never closed, which leaks a connection on every notification.

In the notification-building path, `notify = notification.build()` runs before the SDK 31+ branch calls `notification.setStyle(Notification.DecoratedMediaCustomViewStyle())`. The builder is changed after the snapshot has already been taken, so the built `notify` never carries that style. The existing comment about priority and other fields on the built Notification applies only to fields assigned directly on the object, not to builder calls. The fix is to call `build()` after the style is set and keep the later field assignments, which still precede `manager.notify`.

In the bitmap loader, `URL(url).openStream()` is decoded and then dropped without closing. Wrapping the decode in `is.use { BitmapFactory.decodeStream(it) }` closes the stream on success and on exceptions, and the IOException fallback to `getlogo()` stays as it is. Tests should check that on API 31+ the built notification includes the decorated style, and that the stream is closed after decoding.